In MediationAdapterWrapper.createServerParameters, the local map built from the server parameters JSON is named hashMap. The name describes the container type rather than what the map holds, so readers have to work out its purpose. It should get a name that says it carries the parsed server parameters, with behavior left exactly as it is.

createServerParameters turns a JSON string into a map of string keys to values, reading each value with getString. A null string gives an empty map. If serverParametersType is set, it instantiates that type with newInstance and calls load with the map; otherwise it returns null. Text that is not JSON throws and gets wrapped. The local is called hashMap, which only repeats its declared type. Next to well-named variables like json, keys and instance, it is the one name that says nothing about its role. I am renaming it to parameterMap so that it reads as the parameters handed to instance.load.

This is a local rename with no behavior change. The declaration, both branches that assign it, the put calls in the loop and the argument to load must all change together, or the method will not compile. Nothing outside the method can see the variable, so no other code needs touching. The existing comments describe behavior, not the name, so they can stay. A test should still pin down that null gives an empty map, that {"id":5} loads "id" as "5", that invalid JSON is wrapped, and that a missing parameters type returns null. Those cases should pass without any change.